In PieceAnimationY's setup, the horizontal jitter reads the actor's center into a local variable before the direction values are drawn, then uses it later. The vertical jitter reads the center directly. The code should do both axes the same way, for clarity, without changing the behaviour.

Right now the setup stores fGetCenterX() in a local named fGetCenterX, which shares the method's name. It then picks mDirectionX and mDirectionY and only later passes the stored value plus a random offset to fSetCenterX. The Y axis calls fGetCenterY() inline inside fSetCenterY. The temporary does no work. Nothing between the read and the use moves the actor: the two direction assignments only call MainY.RANDOM and set fields. So reading the center at the point of use gives the same value, and it drops a local whose name is easy to confuse with the method. I am cleaning up the same kind of redundancy in nearby classes, such as a pointless division by 1.0f and a throwaway local in BalloonY.

One thing matters for equivalence: the order of RANDOM calls has to stay the same. fGetCenterX() draws no random numbers, so moving the read leaves the sequence of random draws untouched. No test should see any difference.